This comment-list activity will not build cleanly against the pull-to-refresh and Picasso libraries the project uses. It refers to short, unclear names: a handler base `a_2`, a helper `b_2`, overrides called `a`, `b` and `c`, a completion call `D()`, and Picasso calls like `g().j(...).f().a().k(...)`. These probably do not match the libraries' public APIs. The screen should use the libraries' real, readable API and behave exactly as before: pull-down refresh, load-more paging, round avatars and comment pictures. Sibling comment screens need the same correction.

The screen wires a `PtrClassicFrameLayout` to an anonymous handler that extends `a_2`. That handler overrides three methods, `a`, `b` and `c`. `c` just returns `b_2.f(frame, content, header)`. Both `a` and `b` post a runnable after 1000 ms. The runnable returns early if `isFinishing()` is true, then calls `pcfContent.D()` and loads data. Image rows use a Picasso chain of single-letter calls. None of these names read as the library's public API, so this file is probably a compile failure waiting to happen, and it is very hard to review.

I can work out what each method means from its body. `a` bumps `page` by one and, according to its comment, appends below the existing rows, so it is the load-more callback, `onLoadMoreBegin`. `b` clears `llContent` and resets `page` to 1, so it is `onRefreshBegin`. `c` takes a frame, the content view and the header and returns a boolean, which is the shape of `checkCanDoRefresh`. Its delegate is the library's standard pull-down check, `PtrDefaultHandler.checkContentCanBePulledDown`. `D()` is called in each callback before the data load, which matches `refreshComplete()`. Because the handler has a load-more method, the base must be the two-direction `PtrDefaultHandler2`, not `PtrDefaultHandler`. The project's version of `PtrDefaultHandler2` is given the frame, so I pass `pcfContent` to its constructor. I should check that constructor signature in the project's copy of the class.

For Picasso, the chains line up argument by argument. `g()` is `get()` and `j(url)` is `load(url)`. `f()` and `a()` are `fit()` and `centerCrop()`. `k(drawable)` is `placeholder`, `m(transform)` is `transform`, `d(Bitmap.Config)` is `config`, and `h(view)` is `into`. I keep the call order exactly as it is, so fit, crop, placeholder and transform are applied the same way. The rest of the image code stays as it is. That includes the `"?" + Math.random()` suffix on avatar URLs and the null-or-empty guard on `comment_img`.

I am fixing names, not behaviour, so I don't restructure anything. The 1000 ms delay stays, as do the `isFinishing()` guard and the point where `refreshComplete()` is called before `loadData()`. The `llContent.removeAllViews()` on refresh and the image-tag indexing also stay. I could also rework the paging or the tag logic here, but that would mix a behaviour change into a naming fix. Those can be judged separately.

The same wrong names show up elsewhere, and the fix there is identical. `GoodsCommentMoreActivity` and `CommentActivity` have the same handler and Picasso chains. `TuanGoodDetailActivity` also uses `b_2` and a banner Picasso call. It also registers with an event bus through `q6.c_2` with calls `c().j(this)` and `c().p(this)`, which map to `EventBus.getDefault().isRegistered` and `register`. I'll apply the same mappings across those files. I should also search the project for any leftover `a_2`, `b_2` or single-letter Picasso calls.

The main check is that the project compiles against the real library classes. In use, a pull-down on this screen should clear the list and reload page 1. A pull-up should append the next page without clearing. Each should dismiss the refresh indicator. Leaving during the one-second delay should start no request. Avatars should still load round with the `default_150_c` placeholder. Comment pictures should still load with `default_150` and be tappable for preview.